The audio player activities create their load, failure, no-info and info callbacks from helper classes named only by numeric suffixes like $16 through $19. That makes them hard to read and maintain. Give these helpers names that describe their roles, consistently across every audio player variant.

Right now loadCallback in AudioplayerActivity returns a new AudioplayerActivity$16, and access$3300 passes showResult three helpers: $19 as a Runnable for the failure case, $18 as a Runnable for the no-info case, and $17 as the InfoCallback. The numbers say nothing about which role each object plays, so anyone reading showResult's arguments has to open each class to find out. I will rename them to _LoadCallback, _FailedRunnable, _NoInfoRunnable and _InfoCallback. I use an underscore rather than keeping the $ form so the names read as ordinary top-level classes. Their fields (this$0, val$item) and constructor signatures stay as they are, so behaviour does not change.

The same pattern repeats in the Audioplayer_1611605704_* activities, and each of those needs the same renames in its call sites and helper classes. One of them calls showResult from handleLoadResult instead of access$3300. I still need to search for any remaining references to the old $16–$19 names. A test only has to confirm that everything compiles and that showResult still gets the failure, no-info and info handlers in that order.